The customer-service tools panel fragment still looks up its user-facing strings through BaseStringUtil. Several other screens, such as the group welcome-message confirm screen and the target group selection screen, are moving to StringFormatter for the same getString and getText lookups, and this fragment should follow so the codebase uses one string helper consistently. This covers the empty-state answer and quick-reply texts, the empty-view stub text, and the toast shown when loading customer info fails. Nothing the user sees should change. The texts and the education-industry variants must stay exactly as they are.

Right now the fragment imports BaseStringUtil and calls its getString in four places. Two are in the empty-tips setup, where answerView and quickReplyView choose the edu or the normal StringRes depending on isCurrentCorpEducationIndustry(). One is in the emptyViewsStub block, which sets TEXT_VIEW_ID from rContent. The last is in the customer-info onResult callback, which shows a toast with enterprise_cs_customer_info_failed when errorCode is not 0. Every call only turns a resource id into a string. Nothing in the fragment depends on BaseStringUtil in any other way.

The other screens being moved call StringFormatter.getString and StringFormatter.getText with the same arguments they used to pass to BaseStringUtil. So the simplest fix here is to swap the import and the receiver and leave the arguments alone. I could wrap the lookup in a local helper, or use another string helper this fragment could reach, but either would spread string access across more places, which is the problem I'm removing. The if/when choice of the edu resources stays exactly as it is, so the two industry branches are untouched. I probably still need to check that StringFormatter.getString takes a resource id and gives back something these setters accept. The other screens pass StringRes ids to it, which suggests it does.

Other screens are being moved at the same time, and the rest of the codebase probably still has some BaseStringUtil calls. I shouldn't delete BaseStringUtil until a search finds no callers left. Nothing here should change behaviour, so a test should check that education and non-education corps still get their own answer and quick-reply texts. It should also check that the empty stub still shows the rContent string and that a non-zero errorCode still shows the failure toast.